The networking and settings code is hard to follow because class names do not match their roles. The backend client is called OnItemClickListener, its Retrofit interface is PathProvider, and the Koin module holder is also called OnItemClickListener. Files hide these behind more misleading aliases such as GetApi, DashedPaintProvider and AppScanner. The client also offers two identical getters, and the settings screen casts the config response by hand. Please give these pieces names that say what they are, with one way to get the service. The app must behave exactly as it does now.

In SettingsActivity, checkUpdate builds a ChannelConfig with appSource "fywf", the channel name from ChannelUtils (imported as AppScanner) and configKey "version_message_info". It then calls OnItemClickListener(1).service.fetchConfig(bean) and casts the result to ApiResult<ConfigRecord> before reading response.data. The push checkbox reads and writes isPersonPush through ImageLoader, imported as DashedPaintProvider. None of these names helps a reader. The class called OnItemClickListener is the Retrofit client: it takes the base URL from the stored "api_base_url" or the string resource and creates the PathProvider interface. It exposes that one service through both getService() and getApi(). SplashActivity calls getApi() through the GetApi alias, and FeedbackRemoteDataSource calls getService().

I'm renaming the client to ApiClient and its interface to ApiService, and keeping only getService(). Two getters that return the same field invite callers to split between them, so SplashActivity moves to getService(). I'm also dropping the aliases in this file so that ChannelUtils and ImageLoader appear under their real names. The Koin holder, which is a second OnItemClickListener, becomes AppModules. Its modules become viewModelModule and repositoryModule, and the list becomes allModules, which AppContextHolder then loads. The FeedbackRemoteDataSource alias DetailRepository also goes, so the comment saying all three repositories share one instance now names the real class. Renaming is better than adding aliases on top of aliases, because an alias only hides the name in one file. Note that this file still imports an unrelated common.common.core.core.PathProvider, which does not clash once the interface is called ApiService.

I'm dropping the unchecked cast on fetchConfig. That only compiles cleanly if ApiService.fetchConfig declares a typed result whose data field carries the config record. I still need to check that declaration, and to confirm that response.data keeps the type the later code expects. Behaviour must not change: a non-200 code, a missing body or an empty config value should all still lead to the "already latest" toast. The Splash path should still change the store only on a 200 code with a non-null list. The feedback path should still treat only code 200 as success.

Beyond compiling, a test should start Koin with AppModules.allModules and resolve each view model. That proves the repository module still supplies FeedbackRemoteDataSource. A unit test on FeedbackRemoteDataSource with a fake ApiService should cover both outcomes: code 200 succeeds, and any other code gives an IOException whose text ends with the server message.